Weekly sport data navigation assumes every year has exactly 52 weeks. Years whose December 31 falls in week 53 lose that last week: stepping back from week 1 jumps to week 52, and stepping forward from 52 skips into the next year. Week navigation should reach every real week of each year.

Right now setWeekPeroid wraps currentWeek at fixed bounds. Below 1 it moves to the previous year and sets week 52. Above 52 it moves to the next year and sets week 1. So whenever a year's last days land in a week 53, that week can't be reached, and its sport data is never shown. The fix is to take the last week from the calendar instead of hard-coding 52. ResUtil.getWeekOfYear for December 31 of the relevant year gives that number. getWeekOfYear has to change too. A plain Calendar reports late-December days that share a week with the next January 1 as week 1. I'm adding a December check that steps back seven days and adds one, so those days count as the year's final week.

Order matters in the underflow branch. The year is decremented first, so the last week is computed for the previous year. In the overflow check, currentYear is still the current year, which is correct. The tests should pin down that 2026-12-28 is week 53 and that week 53 of 2026 runs from the 28th to the 31st, next to the existing 2024 week 52 expectations.